Under Robolectric, the web screens crash when they write back a cookie that was never set, so the tests currently pre-seed cookies as a workaround. Image-loading threads also intermittently abort or stall the JVM during test runs. The screens should work on a first visit without seeded cookies, and test runs should be stable.

TestHost.start currently seeds a "visited=1" cookie for the local server so that BrowserActivity, MyNoteActivity and CityFragment do not pass a null cookie to CookieManager.setCookie. On a device a null is ignored, but Robolectric's cookie manager throws. Individual tests repeat the same seeding for other hosts. That papers over real first-visit behaviour, so I'd rather have each screen only write the cookie back when getCookie returns non-null, and drop all the seeding calls and the CookieManager imports. In SetScreensTest, I'd like the card screen check to fetch the last loaded URL through HttpConBase and assert on the page contents, rather than only comparing the URL string.

Separately, the host's native graphics look up their JNI classes on the first file decode. When the app's image threads hit that first decode at the same time, the race aborts or stalls the JVM. I'll do one BitmapFactory.decodeFile of a stub image on the main thread in TestHost.start, before the server starts, so the lookup is already done before any background decode.